The RFD4030 reader configurator still sends its error about failing to restore the trigger key layout to a default setting through the old crash-reporting entry point. The project is moving to the app-level crash-reporting logger, and this error should be reported the same way as the rest.

When restoring the trigger key layout to its default fails, Rfd4030Configurator catches the exception and checks its result. If the result is RFID_API_COMMAND_TIMEOUT, the reader has probably already disconnected, so it only writes an informational line through io.Logger. For any other result it reports an error with the result text and the exception through CrashReporter.Companion.getInstance(). That older crash-reporting class is being replaced by app.crashreporting.Logger. So I swap the import and send the error through Logger.LoggerHolder.getInstance().error, keeping the same message and the same exception argument.

I leave the timeout branch and its io.Logger call alone. I also keep the exact message text so anyone searching existing reports still finds it. Other configurators and callers probably use CrashReporter as well, and they need the same migration. Before removing the old class I still need to check for remaining references. A test should check that a non-timeout failure reaches the new logger's error method with this message and the exception, and that a timeout does not.